The chat screen cannot unpin a message. When the user acts on the message that is already pinned, the screen sends the pin request with no message id, but the storage layer only accepts a real id, so the unpin never reaches the server. The chat jobs for sending, image and file upload and conversation settings also call storage operations under names the storage class does not offer. Settings needs a "clear chat history" action that wipes every local conversation and its messages for the current user. These are core chat actions and need to work.

Today `pinMessage` takes a non-null `msgId`, wraps it with the text in a `PinMessageRequest`, and sends it to `pinGroupMessage` or `pinConversation` depending on `isGroup`. The view-model helper is meant to toggle. When the chosen message is the one already pinned (`selfId`), it passes null and then shows the "unpinned" toast. A non-null parameter cannot carry that, so I'll make `msgId` nullable and let null flow into the request as "clear the pin". I still need to check that `PinMessageRequest` accepts a nullable id and that the backend reads null as an unpin.

The upload and send jobs call `sendDirectMessage`, `sendPrivateMessage`, `uploadMedia`, `upload`, `recordMedia` and `updateConversation`. I won't rename `sendMessage`, `uploadFile`, `sendFileMessage` or `updateConversationSettings`, because other callers probably rely on those names. Thin forwarding functions keep both sets of callers working. Parameter names matter here because callers use named arguments. `sendPrivateMessage` takes `msgType` and `sendDirectMessage` takes `type`, and both default to 0.

For clearing history I'll take one snapshot of the conversation list with `observeAll().first()`. For each row I delete its messages with `deleteByPeer`, then the row with `deleteByPeerUid`. Working from a snapshot avoids reacting to my own deletes. The edge cases are these: messages for a peer with no conversation row stay behind, and the loop is not transactional, so a failure partway leaves some conversations cleared and others not. `uid` is unused for now; it mirrors the cache clearer's signature. Tests should check three things. A null id reaches the right endpoint for group and one-to-one chats. Every conversation and its messages are gone after clearing. The forwarding functions pass their arguments through unchanged.